In the `dispatchEvent` branch of the module's applyN switch, the casted arguments are held in locals named `s`, `s2` and `array`. These names say nothing about what they carry, which makes the dispatch path hard to read and easy to misuse. The locals should be renamed to reflect their roles, with behaviour unchanged.

Before the call to `$main.dispatchEvent`, the current code casts `o2` and `o3` to String and `o4` to Object[] and stores them in `s`, `s2` and `array`. Each cast has its own ClassCastException handler that throws `WrongType` with the argument position and the original object. Reading the call, I can't tell which string is which without checking `dispatchEvent`'s signature. From how the arguments are used, the first string is probably the component name, the second the event name, and the array the event's arguments. I'm naming them `componentName`, `eventName` and `eventArgs`.

I'm only renaming and leaving the structure alone. Folding the casts together would change which `WrongType` index gets reported, and that index is observable behaviour. The argument positions 2, 3 and 4, the exception wrapping and the Boolean.TRUE/FALSE boxing all stay as they are. The locals are only used here, so nothing else needs to change. A test would only need to confirm that dispatch still works and that a bad argument still reports the same index.